When the photo browser opens on a photo other than the first, the description panel is set up for the first photo instead. The caption or HTML description at the bottom can belong to the wrong picture, or the wrong panel can be visible, until the user swipes. The panel should always describe the photo actually on screen when the browser opens.

Right now the setup code handles "page 0" on the assumption that onPageSelected will not fire for the first page. It checks photo index 0 for null, reads its description, and sets descriptionText from pagerAdapter.getPageTitle(0). Yet in the HTML branch it loads the description from currentIndex. So the plain-text path always describes photo 0, and the HTML path mixes two indices. If the pager starts on a later item, the panel that is shown and the text in it do not match the visible photo. I plan to read viewPager.getCurrentItem() once into a local and use it everywhere, in the null check, both description lookups and getPageTitle. The pager's own position is what is really on screen, so I prefer it to currentIndex.

This only holds if the pager's current item is set before this code runs. That ordering still needs a look, and probably the other changed files handle it. get(shown) assumes the index is within the photo list, the same way the old code assumed index 0 existed. A test should open the browser at a non-zero index with a text description and with an HTML description, and check which panel is visible and what text or HTML it holds.